The stream publisher type used across the prefetch and panel-state code is being replaced project-wide. The prefetch runnable still declares its stage-event stream with the old publisher type. It needs to match what the operator now returns so everything compiles consistently, with no change in behaviour.

Right now `PrefetchRunnable` takes the "PPT" stage events from `VideoStageEventSource.primaryFeed`, passes them through `new StreamOperatorTransformer(1).apply(...)`, and stores the result in a local typed as `StreamPublisher`. Elsewhere the transformers (`ReplayTransformer`, `PanelStateStreamFactory`, `InitialStateStreamFactory`) and their callers in `PrefetchCommandFactory`, `SyncStateHolder`, `FormatChangeStep` and `PanelStateViewModel` are moving to the publisher type `bygr`, whose name is unclear to me. `StreamOperatorTransformer.apply` probably returns it now too, so this local has to follow. I could keep `StreamPublisher` and bridge the two types with a cast or a subtype relationship. That would leave two names for one concept, so I'll just retype the local.

Nothing else in this method should change. The assembly hook, `PrefetchStateCallback` and the rule that a NEW stage cancels the task stay as they are. Any later cast or `instanceof` on `flowable` probably still works, but I should check. A test should pin down that a NEW stage event still cancels the prefetch task.